Several screens, the love-praise screen among them, pass a bare 0 as the duration when they show toasts through ToastUtil. The same pattern of unexplained literals shows up where other classes compare against raw API level numbers. The wanted outcome is that these calls name their intent with the platform's own constants, so readers and lint tools can tell what each value means. Toast behaviour should stay the same.

In LovePraiseActivity, every toast goes through ToastUtil.makeText(asContext(), message, 0). That covers the "no app market installed" message in the click handler and the share success, error and cancel messages in the share result handling. The literal 0 probably means a short duration, but nothing at the call site says so, and lint may flag a raw int where a duration is expected. I'll use Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I'm assuming ToastUtil.makeText's third parameter takes the same duration ints as the platform Toast. That is probably true, but it still needs a check. If it holds, LENGTH_SHORT equals 0 and nothing changes at runtime.

I'm not defining a local constant, because that would just hide the same magic number again. The platform constant is what the signature is meant to take. The same cleanup goes into UserCenterActivity and MineFragment for their toasts. It also covers the SDK checks that use 19, which become Build.VERSION_CODES.KITKAT, keeping each one's >= or > comparison exactly as it is. No conditions, messages or branches change. A test would only need to confirm that the toasts still appear with a short duration and the same text.